The chat presenter's helper tasks reach its state awkwardly. They hold it as the contract type, dig through the fragment, and call static helpers on ChatPresenter. The wanted outcome is for them to work on the presenter directly, so the message-update logic reads plainly and new helpers can share it.

Today MessageUpdateTask is given its owner as a ChatPresenterContract. In run it replaces the sent message through owner.fragment.getViewModel(). It then refreshes the row through the static ChatPresenter.getAdapter(owner.fragment) and calls ChatPresenter.getTopSpacing(owner.fragment). The order matters: the state is replaced before the row refresh, so the refresh reads the new message, and that order has to stay. The new callers need the presenter itself, since AckCallback and NewMessageAckListener post on its mainHandler and AckCallback builds this task with it. So I type owner as ChatPresenter and call owner.viewModel(), owner.adapter?.refreshMessage and owner.getTopSpacing().

This depends on ChatPresenter losing `internal` and exposing adapter and mainHandler. It also needs the static helpers to become instance methods, which is probably why AttachmentDownloadAction moves to postMessageUpdate on the fragment. I still need to check that getTopSpacing exists as an instance method and that no caller still passes only the contract. A test should pin down that run replaces the message in the view model before refreshMessage(clientId) is called. It should also check that a null adapter skips the refresh without failing.